The report screen ignores two project settings. The `decimal` setting in `projectConfigBean` should control how many decimals the area figures show, both on each row and in the declared-area total. The `isShowFc` switch should hide the per-row type-area section when it is 0. Today a project set to whole numbers can still show fractional areas and type details it has turned off. Both should follow the project's configuration.

The report's list rows and the `txt_total_declare_area` total probably format areas with a fixed precision. The type-area block `ll_type_container` is probably always visible. So the project's `decimal` and `isShowFc` values in `projectConfigBean` seem to be read elsewhere but not honoured on this screen. I want the row adapter and the total to take the decimal count from the current project and to round with it. The type container should be shown or hidden from `isShowFc` rather than left visible.

For the test, I set `decimal` and `isShowFc` to 0 on the stored project. Then I add two parcels to table 1003, one of 2.25 and one of 1.5, sign in as 李四, open the first card's back action and move on to `ReportActivity`. The list is expected to have two rows. The first row's `txt_area` should read "4", and its `ll_type_container` should be `View.GONE`. The total should settle on "4", which needs `waitText` because it probably loads asynchronously.

The sum of 3.75 rounding to "4" pins down zero decimals with no trailing ".0". Rounding direction is an edge case to keep consistent between the rows and the total. I still need to check what the second row holds and where the report reads the project config.